The bill and POS checks in BillChecker still call AppHelper through short names whose meaning is unclear: one returns the database, one tests whether a difference counts as zero, one shows an error message. AppHelper now exposes these under readable names, and its database accessor returns the offline copy while the app works offline. The checks should use those names so the code is readable and always queries the database the app is actually working on. Their results, and the message shown on a mismatch, must stay exactly as they are.

checkBill and checkPos both work the same way. If the working database is MSSQL and SettingsStore.mssqlFlagVOne is set, they hand the whole check to a server function (dbo.funCheckBill or dbo.funCheckPos) and read its boolean Res column, with false as the default. Otherwise they run a grouped query over the bill or POS row and its items, compare the stored net total with the total rebuilt from the item sums, and, when the stored QtyItems is not zero, compare the quantity too. Every database access goes through AppHelper.j(). The zero test on each difference is AppHelper.a0, and the error message shown on failure is AppHelper.D0(R.string.mes_there_error_process).

These names say nothing about what they do. AppHelper now has a documented facade. getDatabase() returns offlineDb while isOffline is set and offlineDb exists, and returns mainDb otherwise. Descriptive names also cover the numeric and message helpers. I am moving BillChecker onto getDatabase(), isEqual and showMessage. That way the type check, the server-function call and the raw query all go to the same database, and in offline mode that is the local copy. Whether j() already did exactly this still needs a look. Either way, calling the documented accessor directly makes the intent clear.

AppHelper also offers many other names for the same database (db(), getDb(), getMainDb() and more). These are one-line delegates, and some files, such as the table-change task, use db(). I still choose getDatabase() because it is the accessor the class comments explain, and other changed code like the print manager already uses it. I won't reach for mainDb directly. That field ignores the offline switch, so while offline the checks would validate the wrong store.

Behaviour has to stay the same apart from the names. The tolerance test on the difference must match what a0 did. The rebuilt total has to keep its sign rule: the VAT sum is added to the item result only when both are positive or both are negative. A stored qtyItemsBill of 0 still skips the quantity comparison, and an empty result (rs.isAfterLast right after moveToFirst) keeps its current handling. The empty `if (SettingsStore.mainActivity)` blocks do nothing, and I am leaving them alone. The SQLException still propagates from both methods. On MSSQL, the fast path now reads typeSQL from whatever getDatabase() returns, so offline on an SQLite copy it falls through to the local query, which is the right outcome.

Other call sites across the app probably still use j(), a0 and D0. They need the same renaming wherever those short names are going away. I'll search for them instead of assuming this file is the last one. I also need to confirm that isEqual and showMessage in AppHelper or AppUi have the same signatures (a double argument, and a string resource id) so that overload resolution doesn't quietly pick something else.

A test should pin down four things. First, a bill whose stored TotalNet matches the rebuilt total returns true with no message. Second, a total mismatch beyond the tolerance returns false and shows mes_there_error_process. Third, a quantity mismatch returns false only when the stored QtyItems is non-zero. Fourth, with isOffline set and offlineDb present, the query runs against offlineDb. checkPos needs the same cases against the Pos tables. If possible, one case should also confirm the MSSQL path returns the server function's result unchanged.